The checkout overview screen's view model no longer lines up with the parameter names of several methods it calls: the restaurant repository lookup and a number of tracking-manager analytics calls for form errors, card errors, basket opening, address card clicks, card expansion, order-mode switching, screen names and error messages. Its named arguments no longer match those signatures, so the module probably does not compile. Every call should pass the same values to the right parameters under their current names, with no change to what gets loaded or tracked. Sibling view models (tipping, receipt, promotions, delivery address) need the same alignment.

Today the view model calls restaurantRepository.get with a named intentParameters argument followed by a positional CachePolicy. Its analytics helpers call trackingManager with names like eventTitle, fieldAndError, activeForm, orderType, activeCheckout, error, card, sourceScreen, activeCard, screen and screenId. The called methods probably now declare different names. Kotlin named arguments must match the declared parameter names exactly, so each of these calls is probably a compile error rather than a runtime problem.

The cause is a naming mismatch between caller and callee, not a logic bug. Some calls in the file already use the newer names. The address and personal details card error call passes errorMessage, cardName and checkoutType but still uses orderType, and the hasSeenErrorMessage call keeps action and screen but also uses orderType. So the file is half aligned, and I want every call to use one consistent vocabulary: analyticsEventTitle for the title, deliveryType for the mapped order mode, checkoutType for the V2 marker, formErrorType, formType, errorMessage, cardName, screenName, args for the repository lookup, analyticsScreenName for the order-mode switch, and screenName for trackScreenName.

I could also drop the names and pass these values by position. That would compile regardless of naming, but many of these parameters share types: titles, field-and-error strings and screen names are probably all strings. Positional calls would make it easy to silently swap a title with an error description. Named arguments are the safer way to keep the value-to-slot mapping readable, so I keep them and rename them. For the same reason I am not changing what is computed. The mapper calls, the ternary that picks DELIVERY_TIME or PICKUP_TIME, and the "-" fallback for a missing error message all stay exactly as they are.

The main risk is binding a value to the wrong parameter while renaming. I need to check each call against the actual signature. trackOrderModeSwitch keeps action and label and only renames the screen argument. The hasSeenErrorMessage call keeps action and screen. trackHasSeenCardError takes errorMessage and cardName. trackScreenName's argument is now screenName even though the local variable is also called screenName, which is fine. In the repository call, the named args stays in first position ahead of the positional CachePolicy, and Kotlin requires that when mixing styles, so I must not reorder it. The null guards on fieldAndError and currentOrderMode, and the orderMode.value let-blocks, stay untouched, so the conditions for when tracking fires are unchanged.

Beyond this file, the same drift probably affects other callers. RevampedTipDriverViewModel and TipDriverViewModel pass PlaceTipPayment parameters, tipping mapper arguments and trackTippingButtonClick arguments. ReceiptViewModel calls trackHasClickedNewOrder, PromotionsViewModel calls the banner tracking methods and the persistence flag, and DeliveryAddressViewModel passes checkoutType. These need the same treatment. Unit tests that verify tracking calls with named matchers probably use the old names as well and still need a look.

Tests should pin the mapping, not just compilation. For each tracking helper, verify that trackingManager receives the expected title from analyticsTitleManager, the expected AnalyticsCheckoutType.V2, the mapped delivery type for both DELIVERY and pickup, and the correct field or card name for each order mode. For the restaurant load, check that the repository receives RestaurantParameters built from restaurantId and language together with a REFRESH cache policy.